Two problems in the file cache download path. First, the 4xx fallback that retries without the query string fires for any URL containing '?', including original (non-variant) downloads whose query is meaningful, so a genuine error can end up fetching a different resource. The fallback should apply only to variant requests. Second, downloads are streamed straight into the final cache file, so concurrent readers or a crash can observe a partial file as a cache hit. Entries should appear only when complete.

The download path retries with the query stripped whenever the response code is in 400..499 and remoteUrl contains '?'. That was meant for thumbnail-style variants, where the query asks for a resized rendition that the server may reject, and falling back to the plain URL is reasonable. For a request with an empty variant, though, the query is probably part of the resource's identity, and stripping it fetches something else and caches it under the original key. So I add variant.isNotEmpty() to the condition. The recursion bound still holds, since the stripped URL has no '?'.

The write side streams the body directly into dest and, on failure, deletes dest in the finally block. That covers exceptions and cancellation inside the coroutine, but while the bytes are streaming, dest already exists and holds a truncated body. Anything that checks for the file, probably getFile and other readers outside the per-key mutex, can treat it as a hit. A process kill skips the finally block entirely and leaves the truncated file behind. I write to a sibling part file in the same directory, named after dest plus a random UUID and a .part suffix so concurrent writers never share one, then renameTo dest. Same directory keeps the rename on one filesystem. If the rename fails I throw IOException so the caller sees an error and not a Done that points at a file that was never written, and the finally block deletes only the part file.

Tests should pin down three things. A 4xx on a non-variant URL with a query does not retry. dest is absent until the download completes. A cancelled or failed download leaves neither dest nor a part file behind. Orphaned .part files left by a crash may need cleanup elsewhere, which is worth checking.